The custom calculator miscounts documents. A document is marked as seen even when its first line matches none of the filters, so it is left out of later counting. Separately, passing "N" as the nonstk argument still turns the setting on. Documents should count as seen only when a line contributes a value, and "N" should mean off.

Today, in the branch where a docId has not yet been seen, docIdSet.add(docId) runs before the filter checks on logicReceipt and boundFieldName. A first line that falls through to the branch that sets calculatedValue to null still records the id, and later lines of that document are treated as already seen. I mean to record the id only after the filters, and only when calculatedValue is non-null. That ties "seen" to the line having counted. Adding it in each matching branch would also work, but one check after the if/else chain is easier to maintain if branches change. A null docId remains one shared key, and I update the comment to say so.

In the constructor, nonstkSetting is set to "Y" for any non-null argument, so "N" becomes "Y". I make both null and "N" give "N", and every other value still gives "Y". Tests should cover these cases. When the first line of a document matches no filter and a later line matches, the later line must count. When nonstk is "N", the setting must come out "N". When it is null it must stay "N", and any other string such as "Y" must give "Y".